The editors and the new downloader expect the shared app configuration to hold things it does not have yet. These are the picture handed between screens, the cache file names for the filter, light-leak and sticker lists, the store list under the names they read it by, a bundled-pack count, a square-crop switch and an active mode. Without them the sticker and photo editor screens do not build, and they cannot share this state.

Today AppConfig keeps the store entries in mainApiList plus a set of flags and the target screen. The sticker screen used to read and clear the handed-over picture through Config.bitmap. The downloader being written reads AppConfig.versions to record the version of the list it matches, and it writes the list caches under AppConfig.filterDataFile, leakDataFile and stickerDataFile. I want one place for this state, so I am putting it in AppConfig. I am not keeping a second config class around.

I point versions, storeItems and stores at the same list object as mainApiList and make them final. Callers that use any of these names then see the same entries, and the aliases cannot be reassigned. mainApiList itself stays non-final, though. If anything reassigns it, the aliases would silently keep the old list, and I should check that nothing does. The cache names are plain app-internal file names. The bitmap field is static and holds a large picture, so the receiving screen should null it after taking it, as FaceActivity does. A test should check that versions, storeItems and stores are identical to mainApiList, and that the bitmap is cleared after handoff.